The dialog's reset-to-defaults code selects the action type, loop type and condition type using bare zeros. A reader can't tell which choices those are without cross-checking the combo ordering and the loop/condition definitions, and the code silently breaks if those orderings change. The defaults should be expressed by meaning, not position. The velocity setter's capitalised parameter names should also follow normal Java naming.

When the dialog is reset, it calls setCombo(0), setLoopType(0) and setConditionType(0). A comment says index 0 is Jog, but the loop and condition zeros have no explanation. I want each default to say what it means. The class probably already has a JOG constant for the action combo index, and FinchMeta probably defines loopIf and conditionAll as the values the loop and condition setters expect. I still need to confirm that all three exist and equal 0 today, so that behaviour does not change. Using named constants rather than looking items up by combo label text keeps the reset independent of display strings.

The setVelocity parameters are named VelocityLeft and VelocityRight, which read like types. I am renaming them to velocityLeft and velocityRight. This is purely cosmetic and has no callers to update. The existing comment about Jog at index 0 can stay, since it still describes what a null action shows. A test should open the dialog with a null action and check that the combo shows Jog, and that the loop type and condition type read back as loopIf and conditionAll.